The wish reward gift panel runs on its own set of helper calls for tab styling, page dots, the combo and count views, the default assemble bean and the end-of-combo report. It also uses its own way of telling the chat room whether the panel is up. The wish gift panel does the same jobs through differently named helpers. Both wish panels should use the shared gift helpers and the chat room's usual bottom-bar call, with no change in what the user sees or in what is reported. Then fixes land in one place and the panels stop drifting apart.

Right now WishRewardPluginFragment styles its category tabs with GiftViewUtils.styleGiftTypeView and resets them with resetGiftTypeViews. It draws page dots with initIndicator, fills the combo and count views with showSendViews, and builds a fallback bean with createDefaultAssemble. When a new send session starts, it closes the previous combo with GiftReportUtils.reportGiftHit, but only if num is "1" and hitMsgNo is not empty. It also calls setGiftPanelHidden on ChatRoomActivity: false in onAttach, and true in onCancel and onDetach. The sibling WishGiftPluginFragment covers the same ground with yet other names, such as reportCombo, defaultAssemble and showComboViews. So three spellings exist for one set of operations.

The cause is simply that the two wish panels grew their own wrappers instead of using the shared ones. The shared helpers already cover every case: GiftUtils has setTextColorByStateAndTheme, setTextColors, updateGameGiftDots, bindGiftAssembleView and createDefaultAssembleBean, and ChatMessageFactory has sendGiftSendEnd. The new pager and tab listeners for the wish panels already call GiftUtils. If this fragment stays on the old helpers, the panel's own tab setup and the listeners that restyle those tabs would go through different code.

I am moving every call site to the shared helpers rather than keeping the wrappers as thin delegates. Delegates would keep two names for each operation, and that duplication is exactly what is causing the drift. The wrapper classes are probably left with no callers once both wish fragments are switched over, and I need to check whether anything else still uses them before deleting them.

Each replacement keeps its arguments and order. bindGiftAssembleView takes the same long list as showSendViews, from the context and view_zhe through the four count TextViews and their containers to currentAssemble. It is called in both the gift branch and the prop branch, where propBean is passed instead of currentGift. sendGiftSendEnd receives roomId, giftNumber, hitMsgNo and sessionNo in the same order, and the guard around it stays as it is. The ChatRoomActivity call needs the most care because its meaning flips from "hidden" to "bottom visible". The booleans stay literally the same: true on cancel and detach, false on attach. That holds because hiding the panel means showing the bottom bar. I have to confirm that setBottomVisible really treats true as visible, so the bar does not end up hidden behind a dismissed panel.

The same edits go into WishGiftPluginFragment, where reportCombo, defaultAssemble and showComboViews map to the same shared calls. Its recharge button moves to WishRewardRechargeClickListener, and count-layout handling is shared through the CountLayoutClickListener base. The imports in both fragments change to point at GiftUtils and ChatMessageFactory.

A test should pin down the following. The first category tab starts selected and the others do not. Switching into props mode clears all tab highlights. The dots start at position 0. A send session with num "1" and a non-empty hitMsgNo produces exactly one end-of-combo message carrying the previous giftNumber and hitMsgNo, and sends nothing on the first session. currentAssemble is never null after the session starts. Finally, attach, cancel and detach leave the chat room's bottom bar in the expected state, including when the fragment is cancelled and then detached.